GameHost, the test host class, has a few readability warts. It tracks which notifications it has already printed with an identity map whose values are always `true` and are never read, so the map is really acting as a set. It also spells out `android.util.Pair` and `java.util.Arrays` by full package name inline, while everything else in the file is imported. The cleanup should make the intent plain and the style consistent, without changing behaviour. Each notification should still be printed once, compared by identity, and Firebase events and permission denials should behave exactly as now.

GameHost keeps a `Map<Notification, Boolean>` named `notified`, backed by an `IdentityHashMap`. When it drains output, it walks every notification that the shadow `NotificationManager` reports. It prints the title and text of a notification only when `notified.put(n, true)` returns null, which means the notification was not yet a key. The Boolean value is never read. The map is a set of seen notifications keyed by identity, but a reader has to work that out.

I'll make `notified` a `Set<Notification>` built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I keep identity semantics on purpose. A plain `HashSet` would use `Notification`'s equals and hashCode, and I'd rather not rely on those for Android framework objects. If they ever treated two distinct notifications as equal, one of them would never be printed. `newSetFromMap` keeps the identity comparison and gives a proper `Set` interface, so the check becomes `notified.add(n)`. That returns true exactly when `put` would have returned null, so each notification object is still printed once and a repost of the same instance is still skipped. The `Map` import is no longer needed and `Set` takes its place. `Collections` and `IdentityHashMap` are already imported.

While I'm here, I'll import `android.util.Pair` and use the short name in the loop over `FirebaseAnalytics.loggedEvents`. I'll also import `java.util.Arrays` for the `Arrays.fill(results, PackageManager.PERMISSION_DENIED)` call in the denied-permissions branch. Before I do, I want to check that no other `Pair` type is imported in this file, so the short name is not ambiguous. Nothing else in the class should need to change. The printed strings, the counters in `printed`, and the grant/deny flow stay as they are.

Existing tests that capture the printer output are probably enough. A test worth pinning down is one that posts a notification, drains output twice, and checks that the "notification:" line appears only once. It should then post a second, distinct notification and check that it appears as well. A test of the denied permission path should still see `PERMISSION_DENIED` for every requested name.